The mm:ss duration text is built by hand in more than one place: the order list's audio playback and the voice post recorder's start and end times. The copies can drift apart. All short-duration displays should share one formatter so they always match.

In OrderRecyclerViewAdapter, the playback timer shows currentDuration as hh:mm:ss when totalDuration is over 3600000. Otherwise it calls String.format with "%02d:%02d" and the minutes and seconds inline. AddVoicePost repeats that same format for end_time and start_time. MainFunctions already has getHumanTimeText, which produces exactly this string. It is private and an instance method, so no one else can reach it. I am making it public static and importing MainFunctions here so the short branch delegates to it. I am not moving the helper into a new utility class, because the fragment is where it already lives and is documented.

Output should not change. The helper's minutes do not wrap at the hour, the same as the inline code. The over-an-hour branch still formats inline. A test should pin getHumanTimeText: 65000 gives "01:05", and 3725000 gives "62:05".